AutoLineTextView rewraps its text right inside the text-change callback, while the text is still being set. On width changes it queues a fresh rewrap every time. A burst of text or size changes should lead to one rewrap of the final state, not repeated or premature work.

Right now `onSizeChanged` posts a new anonymous Runnable whenever the width changes, so several width changes before the next frame queue several `rewrap()` calls. `onTextChanged` calls `rewrap()` directly whenever `mWrapping` is false and the width is positive. That means it runs in the middle of `setText`, probably against state that isn't final yet. A run of `setText` calls also rewraps once per call. I want both paths to defer and coalesce the work. I'll keep a single `mRewrap` Runnable as a field. Each trigger calls `removeCallbacks(mRewrap)` and then `post(mRewrap)`, so at most one rewrap is pending and it sees the latest text and width.

The `mWrapping` guard stays. Text that `rewrap` itself sets still must not schedule another pass. Because the work is now asynchronous, callers that read the wrapped text immediately after `setText` get it only after the posted run. That likely needs a check at call sites. A test should set text several times in a row and confirm the posted rewrap reflects the last value. It should also confirm that repeated width changes leave only one pending rewrap.